The contact search screen misbehaves during typing and scrolling. The result list is changed off the main thread while the adapter reads it, so the app can crash or show inconsistent rows when a search runs during a redraw. Recycled rows sometimes briefly show another person's photo. The background search thread also seems to keep running after the screen is closed. Searching should be stable, rows should show the right avatar, and leaving the screen should stop the background work.

Right now the search Runnable clears `viewDatas` and fills it from the worker thread. Only afterwards does it post `mUpdateResults` to `uiHandler`. The adapter reads that same list on the UI thread, so a layout pass in that window can see a half-built list. ListView can also detect a count mismatch against the adapter. I could synchronize on the list, but the adapter's reads are not something I lock around, so that would leak locking into drawing code. Instead I build a local `newDatas` on the worker. Then I post a Runnable that clears and refills `viewDatas` and calls `mUpdateResults.run()`, so every change to the adapter's list happens on the main thread. The empty-query case still works: `newDatas` stays empty and the UI ends up cleared.

The wrong avatars come from view recycling. The row's `ImageView` may still have a pending Glide load from its previous binding. Calling `Glide.clear(imageView)` before rebinding cancels it. I still need to check that every row path sets an image afterward so none stays blank. For the thread, `onDestroy` should quit the looper behind `SearchThread.searchHandler`, with a null check in case it never started. Once it quits, posts to it are dropped, which is fine after destroy. A test should run searches during scrolling with no crash, check that fast scrolling never shows a wrong photo, and confirm the looper stops after the activity finishes.